The back-click listener that VideoActivity registers with MyVideoPlayer is held statically by the player and is never cleared. When the activity is destroyed, the player still holds a callback that refers to the dead activity and can call finish() on it. That keeps the activity from being freed. The registration should end when its activity goes away, but the registration from a newer instance must not be wiped out.

Right now onCreate starts the fullscreen player and passes an anonymous OnBackClickListener to MyVideoPlayer.setOnBackClickListener. The existing comment says that listener is static in MyVideoPlayer. The anonymous class holds the enclosing VideoActivity implicitly, and nothing ever resets it, so a destroyed activity stays reachable until the next onCreate overwrites it. onPause only calls Jzvd.releaseAllVideos() and does not touch the listener.

The obvious fix is to call setOnBackClickListener(null) in onDestroy, but that breaks when instances overlap. On recreation, or when a second VideoActivity is launched, the new instance's onCreate can run before the old one's onDestroy. A blind null would then wipe out the live instance's listener. MyVideoPlayer has no getter in the lines here (whether one exists is worth a look), so I track ownership on the activity side. I keep the listener in a field, mBackClickListener, and record the last one handed over in a static, sActiveBackClickListener. In onDestroy I clear the player's listener only if the static still matches this instance's listener, and I always drop the instance field. The static only ever holds the current owner's listener and is nulled by that owner, so it does not bring back the leak. A test should cover both cases: a single destroyed activity leaves the player with a null listener, and destroying an older instance after a newer onCreate leaves the newer listener registered.